The names of several trading helpers no longer describe how they are used. The status check called isCancelableStatus also decides which orders can be modified, both in the modify list and in the modify action. The exchange filter called matchesExchangeType reads as an exact comparison, although it serves as a market filter. getMarketIconRes does not say that it takes a market code. Each helper should get a name that matches its role, and every caller should be updated. Behaviour must stay the same, because the names mislead anyone reading or extending the order, holding and deal screens.

Today the entrust view builds three lists from the day's order responses. The cancelable list and the modify list both keep only orders that pass TradeUtils.isCancelableStatus on the raw entrustStatus. The modify list also requires isModifiableExchange on the raw exchangeType. All three lists, including the full list, are narrowed by TradeUtils.matchesExchangeType against the converted order's exchangeType, unless the selected exchangeType is empty. onModify repeats the status and exchange check before it shows the confirm dialog. onCancel uses the negated status check to choose between the already-cancelled toast for "6", the repeat-cancel toast for "3" or "4", and the generic refusal. The holding view calls the same exchange filter, and the order, holding and deal adapters call getMarketIconRes.

The problem is naming. The status predicate really means "the order is still open". That is why modify logic depends on it, but "cancelable" makes a reader think modify is gated by cancel rules by accident. The exchange matcher probably compares exchange types loosely, grouping related codes rather than testing plain equality; I need to confirm that against its body. Its name invites someone to swap it for a plain equals and break filtering. The icon lookup takes a market code string, and its name hides that.

I prefer a straight rename of the three helpers to isOpenStatus, matchesExchangeGroup and getMarketIconByCode over adding new wrappers beside the old names. Wrappers would leave two entry points for the same logic, and callers would drift between them. The intent is a pure rename: the helper bodies should stay as they are, and every call site keeps its arguments. The status checks still read rsp.entrustStatus in the list loops and order.entrustStatus in the click handlers. The modify filter still checks isModifiableExchange on rsp.exchangeType. The exchange filter still receives order.exchangeType in this view and response.getExchangeType() in the holding view.

The edge cases are the ones already in the code, and the rename must not disturb them. An empty exchangeType bypasses the matcher entirely. onCancel's status-specific toasts depend on the negated open check returning the same result as before for "6", "3" and "4". The adapters treat an icon id of 0 as "no icon", and the renamed lookup must still return 0 in that case. Beyond the callers I touch, TradeUtils itself and any other callers of the old names still need a search. Because this is a rename, every old reference has to go or the build fails.

Existing TradeUtils tests should move to the new names unchanged. They should pin down that the open check accepts and rejects the same status codes as before, including "3", "4" and "6". They should check that the group matcher gives the same answers for each exchange pairing, and that the icon lookup returns 0 for an unknown market code. A view-level test should confirm that the cancel and modify lists and the onCancel toast choice are unchanged.